The office list screen for at-home services keeps a throwaway copy of the service id only so the network callback can reach it, and the in-person screen does the same with the position. These copies and their comments add noise for no benefit. The callback should use the value directly, and the list and its adapter should behave exactly as before.

Right now the screen builds the request with service mode 1 and assigns serviceId to a final local, finalServiceId. It then passes that copy to OfficeWithServiceAtHomeAdapter inside the anonymous Callback. Java 8 and later let an anonymous class capture any effectively final local, and fields are always reachable from one. So the copy is probably redundant, and I want the callback to use serviceId directly. Office_InPersonActivity gets the same treatment: its finalLat and finalLon copies go, and lat and lon are used directly. Other screens are being tidied at the same time.

This only compiles if serviceId is never reassigned after its first assignment, or if it is a field. I still need to check which one it is. If it turns out to be a field, there is a small difference: the adapter reads the value when the response arrives, not when the request is sent. That only matters if something changes serviceId while the call is still in flight, so I'll confirm nothing does. A test should confirm that the build succeeds and that the adapter gets the same service id as the request used. It should also confirm that the office list still loads for mode 1.